Three problems in the map delegate's following and click handling need fixing. Switching the first-person following type to 2, meant as a free mode, leaves a running rotation animation turning the map. The JSON payload sent to the map-click listener has the venue UUID and venue name swapped, so consumers read a Chinese label as an ID and an ID as a name. Map rotations also keep the duration of the very first turn forever, so later turns animate at the wrong speed. All three should behave as documented and expected.

In setFirstPersonFollowing, one branch handles the heading-based types with a switch, and after it updateOldPosition runs and true is returned. When the type is something other than what that branch covers, which probably means type 2, nothing touches the rotation. A rotation started under type 0 or 1 therefore keeps running after the user asks for free mode. The file already has stopRoadMapAnim for stopping that animation, so I plan to call it in a new else on that condition. I won't write a separate stop routine. I also need to check that stopRoadMapAnim copes when no animation exists yet. The doc comment should then describe type 2 as free mode in which a running rotation stops.

The click handler builds a map of strings for mapClickListener.clickItem. Its "venueuuid" key holds "示例场馆" and its "venuename" key holds the UUID string "e7d31e40-b88e-40ce-b000-f18012c4d567". That is plainly a swap, and I only need to exchange the two values. Both are still hard-coded placeholders, and I'm leaving them that way.

rotateWithAnim creates one shared FMValueAnimation named "rotateWithAnim". It sets the interpolator, the duration and the listener only inside the block that creates it. Each later call stops the animation if ROAD_IS_FINISH is false, sets the angle range with ofDouble, and starts it, so the dur argument is ignored after the first call. The fix is to set the duration on every call, after any stop and before ofDouble and start. The interpolator and the listener stay one-time setup, since they don't change between calls. Creating a fresh animation per call would also work, but it would throw away the sharing and the stop logic that ROAD_IS_FINISH depends on. The early return for durations under 10 ms and before the first render stays as it is. I'll update the method's comment to say the duration is set for each turn.

A test should cover three things. Switching to type 2 while a rotation runs should stop it, and the call should still return true. The click payload should carry the UUID under "venueuuid" and the name under "venuename". Two consecutive rotations with different dur values should each use their own duration.